The event-dispatch branch (kind 14) of `DispatchTask` hands React Native UI events to an event dispatcher through loosely named, unclear types and a `dispatch` call. It should post events through React Native's own `EventDispatcher`/`Event` interfaces so this path works against the real UI manager event API and reads clearly.

Right now `DispatchTask.run`, for kind 14, casts `target` to `EventDispatcher` and `payload` to `Event<*>?`, both imported from the packages `b2` and `f3`, and calls `dispatch` on it. Those types are unclear, and the other React Native types in this file already come from `com.facebook.react.*` (`LifecycleState`, `SimpleSettableFuture`, `StatusBarModule`). The objects queued with kind 14 are probably React Native's UI manager event dispatcher and its events. So I want the cast to use `com.facebook.react.uimanager.events.EventDispatcher` and `Event`, and the method React Native exposes for posting an event, `dispatchEvent`. If only the import changes and `dispatch` stays, the call won't match that interface.

I'm dropping the `b2` and `f3` imports entirely. Before that I still need to check whether anything else in this file uses those names. I also need to check every place that enqueues a kind-14 task and make sure it passes the React Native dispatcher and event, or the cast will fail at runtime. Those changes are in other files. A test should queue a kind-14 task with a mock React Native `EventDispatcher`. It should then verify that `dispatchEvent` receives exactly the payload event, including when that payload is null.